The department task list screen fails badly on bad responses. An empty response body crashes it, and a network failure does nothing visible: the user sees a stale list with no explanation. An empty body should leave the list alone. A real network failure should show the user an error message.

Right now onFailure only prints the stack trace, so the user never finds out the request failed. In onResponse, the body from getResponseBodyString() is forced non-null with data!! and indexed at [0]. A null body throws on the !!, and an empty string throws on the index. The comment even admits the empty case throws. Log.d(TAG, data) also expects a non-null string. Only a body starting with '[' is parsed with Gson into ManageTaskList and passed to updateUi.

I'll change the check to a null-safe startsWith('['). Null, empty and non-array bodies then all fall through and keep the old list, and the comment should say so. Logging goes through data.toString() so a null body doesn't break it. In onFailure I'll call showMessage with e.message, falling back to e.toString(). I'll skip the message when call.isCanceled(), because a cancelled request probably means the screen is going away and shouldn't show an error. showMessage runs from the OkHttp callback thread, so I still need to confirm it switches to the main thread. Tests should check four things: an empty or null body leaves the list unchanged without crashing, an array body updates the UI, a failure shows the message, and a cancelled call shows none.